The text-field decoration code and its neighbours work with colors, alignments, modifiers and composable lambdas through local type names: ColorValue2, ComposableLambda3, Alignments, Modifier2 and Chart.Setters. These do not match the Compose UI and runtime types that the rest of the code and its callers use, so values cannot be passed across cleanly and the code is hard to read. Please move these files onto the real Compose types: graphics Color, Alignment, Modifier, ComposeUiNode setters and the runtime's ComposableLambda. Behaviour must stay exactly the same: label color selection, animation targets, provided content colors and disabled-color alpha.

Today decorationBox in DecoratedTextField takes its container slot as a ComposableLambda3. It builds decoratedLabel, decoratedPlaceholder, decoratedTrailing, decoratedLeading and decoratedContainer as the same type. For every color operation it goes through ColorValue2: the marker, UNSPECIFIED, equalsValue, colorSpaceOf, and boxing a long into a ColorValue2 for the transition start and end values. The small content-color provider near the end boxes its color the same way before handing it to TimeSourceHolder.timeSource.provides. getAttachedAlignment returns an Alignments.Alignment. None of these names line up with androidx.compose.ui.graphics.Color, androidx.compose.ui.Alignment or androidx.compose.runtime.internal.ComposableLambda. Those are the types that the Compose APIs this code feeds into actually expect.

The need is consistency with the library, not a behaviour fix. Every call site keeps the same member names: marker, UNSPECIFIED, equalsValue, colorSpaceOf, and a constructor taking the packed long. So I can switch the owner type and leave the logic alone. The overrideStyleColor condition still reads "exactly one of largeStyle and smallStyle has an unspecified color", and it must keep evaluating the same way. The color converters are still remembered per ColorSpace from colorSpaceOf.

For the lambda type I write androidx.compose.runtime.internal.ComposableLambda fully qualified rather than importing it. The short name ComposableLambda probably clashes with something already in scope in these files, and qualification avoids that. It does not touch ComposableLambdaFactory.create, which still produces decoratedContainer from ContainerContent. For Color and Alignment I add plain imports, since nothing else here uses those simple names. The return type of getAttachedAlignment becomes Alignment.Alignment. That nested name is unclear to me, and I still need to check that it resolves to the alignment type the callers expect.

The same rename has to happen everywhere these types cross a boundary, or signatures stop matching. ButtonStyles.createColors will build ButtonColors with Color.UNSPECIFIED, Color.CLEAR and Color.copyWithAlpha, keeping the 0.38F and 0.12F alphas and the 14 mask. ContentLambda5 will store its content as the runtime ComposableLambda. It will use Modifier and Alignment.Companion.start for the box, ComposeUiNode.Setters for measurePolicy, locals, compositeKeyHash and modifier, and Color when providing the seed color. ShortClipComposablesKt will switch to Modifier, Color and the foundation layout imports. Other files that construct ContainerContent, call decorationBox, or read getAttachedAlignment probably need the same treatment, and I should search for every remaining ColorValue2, ComposableLambda3, Modifier2, Alignments and Chart.Setters reference.

The edge cases are about sentinel values. Color.UNSPECIFIED and Color.CLEAR must be the same packed longs the old names held. Otherwise the unspecified-style check and the cleared container colors would silently change. Boxed Color instances passed to the transition need to be equal by value, just as initialLabelColor and finalLabelColor were before. The label animation relies on their being the same color to hold steady within a segment. The change-mask arithmetic in decorationBox and in the provider's shouldExecute check is untouched and must stay so.

A test should pin the observable results. It should check that a style pair where exactly one color is unspecified still sets overrideStyleColor, and that two specified or two unspecified colors do not. The disabled text, outline and icon colors from createColors should carry alpha 0.38 or 0.12 of the resolved role. The provided content color should equal the input long. getAttachedAlignment should still return null for Detached. A compile of the whole module is the main guard that no old type name survives at a boundary.